CommonFullDescriptionView no longer lines up with the per-device views it wraps. The TV, mobile and tablet full-description views take different parameter names from the ones this wrapper passes. The wrapper's content slot is also typed as a lambda that receives a callback, while the devices expect column-scoped content. The wrapper should compile again and forward every argument to the parameter that actually means it, on every device type.

Right now the wrapper calls TvFullDescriptionView with icon, background, description and onClose. It calls MobileFullDescriptionView with background and onClose, and TabletFullDescriptionView with description, descriptionColor and background. Those names no longer match the callees. The tablet view now takes buttonText, buttonTextColor and backgroundColor: buttonText feeds a CommonTextButtonView, and onClose still serves both the button click and the host's onDismiss. I'll map each argument by meaning. On TV, icon goes to backgroundPainter, background to backgroundColor, description to buttonText and onClose to onDismiss. On mobile, background goes to backgroundColor and onClose to onDismissRequest. On tablet, description goes to buttonText, descriptionColor to buttonTextColor and background to backgroundColor. The wrapper's own public parameter names stay as they are, so callers are not touched by the renames.

The content type is the part callers do feel. It changes from a composable taking a () -> Unit to a composable ColumnScope receiver, which needs the ColumnScope import. Any call site that used the old callback argument to close the view now has to call onClose from its own scope. Those sites still need a look. The XR and HORIZON_OS branches share the tablet call, so they get the same mapping. A test should render each device type and check three things: the description text shows up as the button label, tapping it calls onClose, and the content lays out inside a column.